UserManager still relies on older entry points that other classes are moving away from. It loads config through the ad loader, takes the SetMemberFlag base URL from the ad manager, and resolves its plugin name through a separate name helper. It should use the same config service, web-service URL source and plugin-name utility that ThirdPartyLogin, ChickApi and RequestSender are being moved to, so all callers behave consistently.

Right now checkMemberFlag returns early when mId is empty. Otherwise it asks AdManager2.getLoader() to load config and passes the JSON to setMemberFlag. setMemberFlag sends "Home/SetMemberFlag" only when the label matches userLabelAnchor, which can be "npVideo". That request is built against AdManager2.getInstance().getBaseUrl(), and getName goes through DpUtil. Other classes are being moved to one set of sources: ChickApi is to build its SetMemberFlag request against ApiUrls.getWebServiceUrl(), ThirdPartyLogin is to fetch config through AdManager2.getConfigService(), and getName in several classes is to go through PluginUtil.nameOf. If UserManager stays on the old paths, the same endpoint could be called on a different base URL depending on the caller.

So I'll switch the loader call to AdManager2.getConfigService().loadConfig with the same lambda. I'll build the request from ApiUrls.getWebServiceUrl(), import api.ApiUrls, and swap DpUtil for PluginUtil in getName. I'm not changing the empty-mId guard, the label check or the params ("type" 1, "value" as "mId|userName" with empties turned into ""). I still need to confirm the config service exposes loadConfig with the same callback shape, since ThirdPartyLogin is to call fetchConfig. A test should check that SetMemberFlag targets the web-service URL with unchanged params, and that an empty mId makes no request.